If the user answers an intercom call before the SIP incoming-call event arrives, the call never gets picked up. The app only stops announcing it as incoming. An early answer should connect the call once it arrives. Dismissing should clear any pending early answer.

Right now, answer() sets needAnswer when the IncomingReceived state hasn't come in yet. When that state does arrive, the handler just skips posting SIP_CALL_INCOMING because needAnswer is true. It never accepts the call. So the user's tap is remembered only as "don't ring again", and the call sits unanswered. The flag is meant to record a pending answer, so it makes sense to act on it right where the event lands: call.accept() in the else branch. I don't want to add some separate retry from answer(). Once accepted, StreamsRunning clears the flag as it already does.

dismiss() doesn't reset needAnswer today. A call that is dismissed before IncomingReceived would then leave the flag set, and the next incoming call would be auto-accepted. So dismiss() should clear it. The doc comment needs updating too. A test should cover both paths. Answering after the ring should give INCOMING, STARTED, FINISHED. Answering before the call arrives should still end in an ongoing call with SIP_CALL_STARTED posted.